The AI art template list screen no longer lines up with the code around it. It still calls a view-model load method and a paging source that no longer exist by those names, reads a VIP field and a retry button under old names, and opens the gallery through the plain entry point using the template's id. The screen needs to compile again and keep its behaviour: load the list for the chosen template's tag, send non-VIP users to purchase for VIP items, open AI art items in the gallery, and keep retry and paging working.

Right now `initData` calls `getViewModel.loadTemplates(it.id)` when a template argument is present. The click handler checks `it.vipFlag == 1` and otherwise calls `GalleryActivity.start(activity, it, template?.id ?: "")`. Retry is wired to `binding.retryButton`, and the STARTED-scoped collector reads `getViewModel.pagingData()`. The view model, response model, binding and gallery activity probably now use other names. The sibling AI photo and AI art result screens are being moved the same way: `isVipTpl`, `startAiArt`, shorter binding ids such as `back` and `rvContent`, and `fetch…` loaders. So I'll point this fragment at the current names: `fetchAiArtTemplateList`, `isVipTpl`, `GalleryActivity.startAiArt`, `binding.retry` and `observeTemplates()`.

The list and the gallery hand-off should be keyed by the template's `tagId`, not `id`. The empty-string fallback stays for when the argument is missing. For the spacing helper I'll import `applySpacing` under the alias `setItemSpacing`, as the result activity does for `addItemSpace`. That leaves the fragment's call sites unchanged instead of renaming each use. Opening AI art items through `startAiArt` instead of the generic `start` probably matters because that entry point takes this response type. I still need to confirm that its signature accepts the template and a tag id string.

The behaviour should stay the same. With a null template nothing is fetched and the list stays empty. Only items with the VIP flag set to 1 are gated, and VIP users go straight to the gallery. Collection still stops below STARTED, so no pages are submitted while the view is stopped. A check should confirm that the fragment builds, and that the load uses the tag id. It should also cover a VIP item for a non-VIP user opening purchase with "picture_template_ai_art", and that retry reaches `getAdapter.retry()`.